In the vertical text switcher, tapping the text or the "next" button before any item has been shown can trigger a bad click. The click handlers would then report a wrong or invalid index, or even crash. Clicks should only do something once a real item is showing.

Both click handlers, on textView and on nextButton, check only that itemClickListener is set and textList is non-empty. Then they compute currentId % textList.size(). If currentId is still negative, probably its starting value before the first item is shown, the modulo in Java gives a negative result unless currentId is a multiple of textList.size(). The text click would pass a negative index to onItemClick. The next-button path would compute index + 1 from that negative value, which never equals textList.size(), so the wrap-around check doesn't catch it either.

I'll add a currentId >= 0 guard to both handlers. That way a click in that window is simply ignored, and I don't have to invent a fallback index like clamping to zero, which could open the wrong item. I should check where currentId is first set and reset, to confirm negative means "nothing shown". A test should tap both views before the first item appears and confirm the listener isn't called. After that, normal indices should still come through.